The bar/cash-desk state class in the Android app does not build cleanly against the rest of the project, and the new station screens (bar, stand, cash desk and the kitchen handover) that depend on it cannot be wired in yet. Its deposit, open-tables, wallet and receipt actions, its Tap to Pay support check and its payment-method descriptions all need to match the current helper APIs. When a card charge on the relay fails, is cancelled or is discarded by the terminal, the cleanup should be tied to that specific charge, so a new payment can start without stale state left behind.

Today BarMainViewState builds its sidebar handlers by launching free functions that take the state as an argument: barDepositHandlerBody, barTablesHandlerBody and barWalletHandlerBody, each passed this@BarMainViewState. The receipt path does the same with showReceiptOnTerminalBody(orderId, this@BarMainViewState). The device check reads TapToPayDeviceSupport.status as a property, and methodConfig builds every BarMethodConfig with a trailing null as a fourth argument. These call shapes no longer fit what the rest of the project offers, so the class has to be brought in line before the new station screens can use it.

For the handlers I want the state to own the behaviour: barDepositHandler, barTablesHandler and barWalletHandler keep all their gating exactly as it is (the kasse exception and depositBarEnabled for deposit; stand, tableTabsEnabled, kasse and bar for tables; walletSidebarAvailable for wallet) and only the launched body changes to showBarDepositAfterDelay, showBarOpenTablesAfterDelay and showWalletPageAfterDelay. The names suggest a short delay before the page opens, probably so the sidebar can settle first; I need to confirm those members do what the old bodies did. The receipt action likewise becomes showReceiptOnTerminal(orderId), still behind the orderId <= 0 guard and after receiptBusy and receiptError are set, so the spinner and error reset behave the same.

The card-charge cleanup is the part with real behavioural weight. In both places where a charge ends badly, the "failed" or "cancelled" status branch and the terminal-side "cancelled" case that sets cardChargeMessage to "Terminal hat die Anfrage verworfen", the code only calls RelayCardCharge.releaseTap(), which knows nothing about which charge ended. I switch these to clearCardChargeAfterSetupRelay(chargeId) and clearCardChargeAfterSetupRelay3(chargeId). Why there are two variants with those names is unclear to me, so I have to read both and make sure each still frees the tap, as the comment about starting a new charge requires, and also clears only the state that belongs to chargeId. The edge case to check is a late status update for an old charge arriving after a new one has started; passing the id is what should stop it from clearing the new charge.

TapToPayDeviceSupport now exposes its status through getStatus(), so barDepositCardAllowed and openTapToPay call that. I keep the logic the same: openTapToPay still sets tapToPayUnsupportedNotice from status.text and returns when isSupported is false, and barDepositCardAllowed still requires localCard and cardEnabled as well. For methodConfig, BarMethodConfig is probably defined with three parameters or a default for the fourth now, so I drop the explicit null; icons, labels and colours for wallet, bon, card, cash, other, twint and the fallback stay unchanged.

Beyond this class, the Composables that take BarMainViewState have to be internal, because the class is internal and a public function cannot expose it. barPerItemCart4Content and barPerItemCart7Content are two of these, and any other public helper with that parameter type needs the same treatment. The new bar/stand/cash-desk screen and KitchenView then consume this state.

Tests should pin the handler gating (null versus non-null for each station and setting combination), that a failed or cancelled card charge clears only the matching chargeId and leaves the tap free for a new charge, that openTapToPay sets the unsupported notice without opening anything when the device is unsupported, and that methodConfig returns the expected icon, label and colour for every method key, including the fallback that uses the raw key as the label.